The earning screen that shows the profit popup, the daily notice dialog, the rules dialog and the share button is out of step with the shared helpers and list library the other list screens now use. Its pull-to-refresh hook no longer matches the callback the refresh frame calls, so pulling down may not reset to the first page. JSON parsing, sharing and scroll-listener cleanup go through names that are unclear or no longer current. Bring this screen in line with the other list activities so it builds and behaves as before: refresh, popups, rules list and sharing all work.

Right now this activity extends BaseListActivity and overrides onRefresh(PtrFrameLayout) to set curPage to 1 and call refreshData. It parses server JSON for the profit result, the main ZtcBean payload and the stored "ztc_rule" list through JsonUtils. It wires the notice dialog's two buttons and the rules dialog's close button to three separate listener classes, shares through ShareHelper.getInstance().share, and in onDestroy calls recyclerView.d(), a one-letter method whose intent is unclear, before removing views and nulling the field.

The need is consistency with the rest of the list screens. The integral-detail, shop and special-list activities are all moving the same way. JSON parsing goes through JsonConverter. The refresh hook becomes onRefreshBegin(PtrFrameLayout), the name the refresh frame's handler actually calls. RecyclerView and layout-manager calls use descriptive names such as addOnScrollListener, getChildCount and findFirstVisibleItemPosition instead of single letters. If this screen keeps the old onRefresh name, the @Override either fails to compile or the refresh callback never reaches curPage = 1. Mirroring the same renames here keeps the screen building and the pull-down reset working.

For onDestroy I will call clearOnScrollListeners in place of d(). That matches the readable RecyclerView API the other screens now use, and it says what the teardown is for: dropping scroll listeners before the view is detached and released. Sharing moves to showShareDialog with the same arguments: the activity, false, the shareContent carrying the stored "ztc_share_title" and from_ztc set to true, and null. Only the method name changes. I am not rewriting the share flow here.

For the dialogs I will use two listener types. ZtcDialogDismissClick goes on both the notice's tv_dissmiss and the rules' tv_close. ZtcDialogNoticeClick goes on tv_certain. Sharing one dismiss listener is reasonable only if closing the rules dialog should do exactly what dismissing the notice does. I still need to check what the old notice-dismiss listener did beyond closing the dialog. If it touched the "ztc_dialog_notice" preference, reusing it for the rules close button would change behaviour, and that needs a look before I settle on it. I am also making showProfitResult package-private rather than private. That is probably so a callback or listener class in the same package can deliver the profit JSON to it. The method body stays the same: the popup shows only when the bean, its result and a non-empty amount are all present.

Other files have to move in step. JsonConverter must expose parseObject and parseObjectList with the same signatures JsonUtils had, since this file relies on both. ShareHelper needs showShareDialog with the four-argument shape. The new listener classes must exist and take the activity in their constructor. Any remaining callers of the old names elsewhere in the project will need the same update, or the build breaks.

A test should pin down several things. Triggering onRefreshBegin sets curPage to 1 and refetches. showProfitResult shows rl_get_money for a result with a non-empty amount and leaves it hidden for null or empty input. A stored "ztc_rule" string still fills the rules adapter, and an empty one leaves the list unset. The notice dialog still appears at most once per day based on the stored date. The share action still passes from_ztc true. onDestroy runs cleanly when recyclerView is already null.